SafetyNetUtil.sendRequest currently does nothing, so no SafetyNet attestation is ever requested and the scoring flow never gets a device attestation result. It should request attestation for the given nonce and page token, and pass success or failure on to the existing result handling.

Today sendRequest has an empty body, so the nonce and jsToken it receives are dropped. I want it to call SafetyNet.getClient(ctx).attest with BuildConfig.SAFETYNET_API_KEY. The request nonce will be nonce followed by jsToken, encoded as UTF-8 so the bytes do not depend on the platform default charset. I still need to check that the build script defines that key and pulls in the SafetyNet dependency. For the listeners I cannot use anonymous inner classes. The compiler would name them SafetyNetUtil$1 and SafetyNetUtil$2, and classes with those names already exist, so the class files would clash. The reason for those names is unclear. Instead I instantiate them directly, with $2 as the success listener and $1 as the failure listener, and set each one's safetyNetUtil field to this.

I have not yet checked what those handlers do with the result. If nonce or jsToken is null, the concatenation would quietly contain the text "null". A test should pin down that the attest call gets the UTF-8 bytes of nonce plus jsToken. It should also check that both listeners are registered and point back to this instance.